ClearOptionsCallback does not compile. Its fetch role depends on core module types and a fetch on default requests that this app does not have, and nothing in the app creates a ClearOptionsCallback for that role. Its run() also uses names the goal editor and date range presenter probably do not provide. I want the class to build against the app's real types. In run(), a real goal edit state should put its start-date range on the date range presenter and then save, so the picker shows that range when it opens.

Today ClearOptionsCallback implements Fetcher along with its dialog, activity result and dismissible card roles. Its fetch() casts the target to DataModule, reads DataModule.PRIORITY without using it, and calls getDefaultRequests().fetch on it. Those core types and that repository call are not part of this app, and nothing creates this callback as a fetcher. So the fetcher role only stops the class from compiling. I will move fetch() as it is into a separate class that stays out of the build, and drop Fetcher and the core and query imports from ClearOptionsCallback. I prefer this to rewriting fetch() against some other repository. With no caller, I could not check any rewrite, and moving it unchanged keeps the logic for whoever needs it later. I still have to confirm that no code passes a ClearOptionsCallback where a Fetcher is expected.

run() reads loader.editState, takes editState.dateRange, and calls goalRepository.update(). These names probably do not match GoalEditorSection and DateRangePresenter. The state field is most likely data, the range to show is startDate, and the presenter's method is save(). I will switch run() to those names and fix the comment: the range is set first so the picker already shows it when it opens. The guard stays the same. A null state or GoalEditState.EMPTY counts as undefined and only logs "Data is not defined. Should not happen!" through ErrorLogger. The photo and other branches stay as they are.

A test should pin down three things. First, with a real edit state, run() calls setRange with the state's startDate before save(). Second, with EMPTY or null, neither setRange nor save is called and the error is logged. Third, the class still works as a dialog button, activity result and card callback.